When the server's reply to the course DB path request lacks "coursedbpath", nothing happens: neither listener method is called, so the caller waits forever with no feedback. That reply should be reported through the error listener so callers can react, for example by showing an error or retrying.

Right now onResponse only does anything when the reply contains "coursedbpath". It stores that value as both the message and the path, reads "ludt" if it is there, and completes the request. Any exception while reading is caught and only printed. If the key is missing, the method simply falls through. The listener is never told, so the request sits unresolved from the caller's side. The javadoc even documents this silence as intended.

I'll add an else branch on the key check that calls mResponseListner.requestErrorOccured(mResponce). That is the error path the listener already has, so callers need nothing new. I'm leaving the catch-and-print path alone, which means a reading failure still notifies nobody, and I'll update the javadoc so it states both behaviours accurately. I should check that mResponce holds the parsed reply at that point, so the error callback receives something meaningful. A test should confirm three things: a reply without "coursedbpath" triggers requestErrorOccured exactly once, a reply with it still completes normally, and the error method is not called in the success case.